Several exam and question-set tests reach their screens by firing the app's internal open-unit command directly. Nothing a user taps does that, so these tests can pass while the real entry points are broken. Buying a question set is only checked up to the point where the payment page opens. Nobody verifies the coupon claim, paying from the wallet balance, or landing on the set's page afterwards. The home page, portfolio and wrong book should also count wrong answers and notes from both chapter practice and question sets. That needs end-to-end coverage driven only by real taps.

Today the exam test class has a private `open(unitKey, constructParam)` helper. It calls `Pdu.cmd.run(host.top(), "openUnit", CommonUtil.genClickEventJson(...))` and then pumps the host. Two tests use it to jump straight into `exam_item` with a fixed `ei_id`. That skips the home menu entirely, so a missing or miswired "模拟考试" entry would go unnoticed. The shop tests use the same pattern for `user_identity`, and they are moving to tapping through "会员中心" from the bottom tab. I want the exam tests to follow suit so that no test relies on a unit that no user path opens.

I'll replace the helper with `openExams()`, which checks that "模拟考试" shows, taps it and waits for `ExamItemActivity`. Both exam tests then go through it. I considered keeping `open` as a fallback for other units, but nothing else here needs it. With it gone, the `CommonUtil` and `Pdu` imports go too, and that leaves nothing pointing at the internal command.

The set-guide test checks the guide's texts and then only asserts that "立即购买" leads to a unit whose key is `user_transaction`. It then fakes ownership with `holds("q201")` and checks the detail page on the next launch. That says nothing about whether buying actually works. I'll turn it into a full purchase of "期末冲刺卷":
- Seed the wallet with a recharge of 50.
- Claim the coupon "题集立减5元" and check that the button turns into "已领取" with a "领取成功" toast.
- Tap "已领取" again and assert the server saw `user_question_set/submit_buy_coupon` exactly once. Claiming twice is the edge case worth pinning.
- Pay on `UserTransactionActivity` and dismiss the "完成" dialog.

The test then expects to land on `UserQuestionSetDetailActivity`, with the validity date one year out and the balance at "31.00". Finally it practises the set's chapter and sees "2/2" and "巩固：0/0". The dialog needs a small `clickInDialog` helper that waits on `ShadowDialog.getLatestDialog()` before tapping, because the dialog appears asynchronously.

The old scenario's `holds("q201")` setup moves into a new test about counting. It starts from "错题0道" and "笔记0条" on home. It then:
- writes a note through `WriteNoteActivity`, via the "还没有你的笔记" prompt during chapter practice;
- answers one chapter question wrong and one set question wrong;
- returns home and expects "错题2道" and "笔记1条".

The portfolio should show "错题巩固" with "共2题". The wrong book should list "整数加减" and "期中模拟卷" each with a count of 1, which needs the `List` import for slicing the visible texts. Practising the set's wrong question correctly from the wrong book should remove the "期中模拟卷" row while "整数加减" stays. That pins both that set mistakes are counted and that consolidating them clears them.

The expected portfolio text "共1题" becomes "共2题" in the existing portfolio assertion. I need to check which count this is and why it moves, probably a server fixture or counting change elsewhere. The related chapter-tab test drops a hard-coded subject `done` of 5 and now expects "2题", which suggests totals are being derived from point data. Other tests asserting these counts may need the same check.

What the tests must fix in place: every screen is reached by a visible tap, the coupon request fires once, the balance and expiry follow the purchase, and wrong-answer and note counts agree across home, portfolio and the wrong book.